In the second news list layout, a news item whose color value is missing or malformed crashes the list while binding the row. Such an item should still show. Its dot should take the disabled text color, so it matches the other news adapters.

Right now onBindViewHolder in NewsVewType2Adapter puts "#" in front of newsItem.color and passes the result directly to Color.parseColor. The comment already says the value must be six or eight hex digits with no leading "#", and that anything else, null included, makes parseColor throw. The throw escapes the bind, so one bad item from the backend takes down the whole list. The task says the other news adapters fall back to the disabled text color. I probably should check how they do it and stay consistent with them.

I'll catch IllegalArgumentException around the parse and use ctx.getColor(R.color.text_disabled) as the fallback. A null color gives "#null", which fails the same way, so one catch covers both cases. I'd rather catch than pre-validate with a regex, because parseColor is already the authority on what it accepts. The comment needs updating so it describes the fallback. A test should bind items with a null color, an empty color, a color with a leading "#", and a valid "FF8800". It should check that the first three get the disabled color and the last gets that exact color.